ToolUtils still uses a bare 0 for the SharedPreferences mode in setToken and getToken. The date-formatting helper keeps its result in an unclear variable named str3. Other classes are being cleaned up to use named constants and meaningful names, and this class should match. That way a reader sees the intent without knowing Android's numeric values, and nothing behaves differently.

Right now setToken and getToken call getSharedPreferences("token", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so writing the named constant gives the same mode and states it plainly. Both calls have to change together so the writer and reader clearly open the same file in the same mode. In the date helper, str3 starts as the input string and is replaced only if formatter1.parse succeeds. On ParseException it comes back unchanged. Renaming it to result keeps that fallback and describes what the variable is.

I am keeping this to readability. I am not touching the formatters, the "yyyy-MM-dd" and "yyyy年MM月dd日" patterns, the commit() call or changeDate, because changing how they behave is outside this cleanup. A test should show that a token saved with setToken is returned by getToken, and that an empty string comes back when nothing was saved. It should also show that a valid "yyyy-MM-dd" date is reformatted and that unparseable input comes back as given.